Several room test classes each carry their own private copy of the same helper that reads which account sits on a given mic seat. Other test classes in the suite also repeat small lookups, such as finding a view by its text or the next started activity of a given type. Each copy has to be kept in step by hand. The seat-holder lookup should live in one shared place that every room test uses, so that seat assertions read the same way everywhere.

Right now RoomInviteTest and RoomMicTest each define an identical private static holder(int) that asks AvRoomDataManager for the mic queue member map. It returns the account of mChatRoomMember at that position, or null when the seat is empty. Because both classes keep their own copy, each also imports AvRoomDataManager only for that one helper. Both tests already go through RoomTests for start, logIn, enter and seats, so RoomTests is the natural home. I'll add a package-private static holder there, with its own AvRoomDataManager import and a one-line doc comment. Each test then calls RoomTests.holder and drops its private copy and the now-unused import.

The logic stays exactly the same, including the null for an empty seat. The invite test still depends on that null once the user is held off the mic. I'm doing the same kind of consolidation elsewhere: GoldPackageTest's text finder and MainPopupsTest's started lookup move onto Screens. Any other test files with their own copies still need a look. No new test is needed. The existing assertions must still pass: the visitor lands on position 2 and is gone after "抱TA下麦", and the other user holds position 1 while I hold position 3.